The job tests start, sign in and navigate the app through helpers that are spread over per-area classes such as SettingsbJobs and CheckoutJobs, which duplicate one another. These driving steps should live in one shared place so each area stops carrying its own copy.

In this Facebook/Instagram connection test, SettingsbJobs does four jobs. Its signedIn returns an AppDriver, its open launches FbIgConnectionView with a Bundle holding the connected profiles, and its screen reports the current view name. The checkout tests call CheckoutJobs for the same three steps. All of these only start or move the AppDriver, so they belong as statics on AppDriver itself. I prefer that to making one Jobs class extend the other, because the area classes would then still own app-driving code.

Area-specific setup stays where it is. SettingsbJobs.requestManager() and CheckoutJobs.paymentsConnected() remain. So do the backend request checks and the assertions, so this test's expectations do not change. Every other job test that calls signedIn, open, waitFor or screen has to switch over as well, and the old copies probably need a look for removal. The test still has to pin down two things: tapping btnAddConnection then btnConnect requests settings/fbig/oauthparameter, and the app then lands on FbIgConnectionAuthView.